When a received tweet is passed through a Parcel, for example when the activity is recreated or the tweet goes to another screen, its URL entities and its flash state are lost. The copy should come back with both intact, so link handling and the flash marking keep working.

Right now ReceivedTweet's parcel write ends with position, user and via, and readFromParcel reads those same fields back and then rebuilds spannedText from htmlText. urlEntities and flash are never written, so a tweet restored from a Parcel has them at their default values. Probably null for urlEntities and false for flash. Anything that relies on them afterwards behaves differently from the original object.

I'll append both fields at the end of the write method and read them back in the same order, directly after via. That keeps the ordering symmetrical. urlEntities goes through writeSerializable, as user already does, and I'll cast it back to URLEntity[]. flash is stored as a single byte and compared with 1 on read. The spannedText rebuild stays the last step. A null urlEntities should survive writeSerializable and come back as null, but that still needs a look. A test should write and read a tweet with urlEntities set and flash true and check that both survive, and repeat it with null entities and flash false.